The project defines its own one-argument callback interface, BooleanFunction, alongside the standard Kotlin function types. Lambdas such as StateUpdateCoroutine cannot be passed where a Kotlin Function1 is expected. Callbacks should use the standard Kotlin function types, so that they interoperate with Kotlin APIs and coroutine completion handlers.

StateUpdateCoroutine is a SuspendBlock whose invoke(Object) builds a fresh instance through create((Resumable) obj), runs the body at once and returns unit. The signature is already exactly Function1's: one Object in, Object out. The only thing tying it to the custom interface is the implements clause and the override comment. I could adapt between the two with a wrapper. Renaming at every site is cleaner, though, and the same migration is happening across FocusTraversalLambda, LazyItemLambda, ToggleEnabledAction, TaskJob.invokeOnCompletion and others. The zero-argument Action is being swapped for Function0 in the same way.

In this file I import kotlin.jvm.functions.Function1, implement it, and drop the now-stale "unnamed.BooleanFunction" comment on @Override. The body stays the same, so behaviour does not change. I should still check for any leftover casts to BooleanFunction where this class gets passed in. A test should confirm that invoke still returns unit and runs the snap when the block is handed over as a Function1.